The O2 cart page cannot be built on the shared cart view model. The base view model only knows how to fetch the cart and fetch it again. It has no way to take the page's data source or payment helper when it is constructed, no common path for showing a fetched response, and no shared state for loaders, overlays, page config or payment SDK setup. The O2 cart would have to keep all of that to itself. The O2 cart should sit on the base like any other cart page, and the existing cart pages must keep compiling and behaving as they do today.

Today `BaseCartViewModel` is an abstract `ViewModel` with no constructor arguments. It holds the shimmer events and the delayed refresh event. `paymentHelper` is an open val that defaults to null, and subclasses that have payments override it. Nothing in the base can reach the repository that fetched the cart. Fetch results, loading state, overlays and payment setup are left entirely to each subclass. The O2 cart is now moving onto the shared types: its page response extends `BaseCartPageResponse`, its `CartRepository` is a `CartDataSource`, and its payment helper implements `GenericCartPaymentHelper`. The base view model should take those pieces and offer the common handling around them.

I'll give the base an optional constructor for a `CartDataSource`, a payment helper and the init model, all defaulting to null. That way every existing subclass keeps calling the no-arg form unchanged. `paymentHelper` will default to the helper passed in but stay open, so the pages that override it keep working. The init model has no use in the base yet. I'll accept it so subclasses can pass their constructor arguments straight through, and suppress the unused warning. A simple accessor will return the data source's last page response. It is null both before the first fetch and for pages built without a data source, and callers have to handle that null.

The hooks the O2 page needs go in as open functions with harmless defaults, not as abstract ones. Making them abstract would force every current cart page to implement order placement, payment-method changes and timer actions it has no use for. The defaults are these:
- `makeOrder` and `onChangePaymentClicked` do nothing.
- The timer callback posts the given action to `actionItemEvent` only when it is non-null.
- Payment SDK setup just records the data it was given.
- Handling fetched cart data acts only on a successful `Resource`. It hands the response to `handleCartResponse`, which posts it to `pageResponseData`.

Error and loading statuses fall through untouched in the base. Pages that show overlays for them override the handler. I use `postValue` so a fetch that finishes off the main thread is still safe. The handler takes `Resource<out BaseCartPageResponse>`, which is what lets a `Resource<O2CartPageResponse>` be passed in without a cast.

The state the O2 page used to keep privately moves into the base as shared fields:
- a `CoroutineExceptionHandler` that logs through `CrashLogger`, so a failing cart coroutine ends only that coroutine instead of crashing;
- a field for the in-flight fetch job, so a newer fetch can cancel the older one;
- LiveData for the overlay with its cause, for the cart-loading flag with the source that asked for it, for the loader state, and for the page config.

The loader state is a small sealed type with a shimmer case that carries whether to show it and whether it is partial.

The other pieces ride along with this. The O2 response extends the base response. The O2 repository becomes a data source. The O2 payment helper implements the generic helper interface. The O2 view model then needs to pass these through the new constructor instead of holding them itself, and that still needs a look once the base is in place.

Tests should pin down the following:
- A subclass built with no arguments still has a null `paymentHelper` and a null cart response.
- A helper passed in is what `paymentHelper` returns.
- The cart response accessor returns what the data source holds.
- A successful `Resource` leads to its data being posted to `pageResponseData`, while an error or loading `Resource` posts nothing.
- The timer callback posts the action and ignores null.
- Payment SDK setup stores its data.